The home tab shows the user's groups as tabs, but nothing beside those tabs leads to group setting or to the full device list. Users have to hunt elsewhere for both. After they edit their groups in group setting, the tabs should reload to show the changes.

Today HomeFragmentBinding exposes only homefGroupTl and homefGroupVp, and HomeFragment loads the group list once, in initView. Two new text views for group setting and "more" are going into the layout next to the tabs, so the binding needs fields for them. It also needs a constructor that takes them, in the same order the Impl passes bindings[3] and bindings[4]. The Impl's sViewsWithIds and its mapBindings count change with them. The abstract class and the Impl have to agree exactly, or the build breaks.

In the fragment I route both clicks through onClick. Group setting opens for a result with request code 2, and "more" goes to EqpManagementActivity. When request code 2 comes back, I move the group load into queryGroups and call it again. A FragmentStatePagerAdapter keeps its old pages unless getItemPosition returns POSITION_NONE, so a removed group would otherwise linger. A test should check that each button opens the right screen and that the tabs reflect edited groups when the user returns.